Several fields in the payment order model have names that no longer describe what they hold. The "token id" is actually the app id sent as the appid query parameter. The "notify URL" and "extra info" carry the encryption key and vector. The "return URL" holds a system id. The "pay order id" stores the URL to open. The "pay amount" stores the id of the Alipay page element. Anyone reading the payment flow or the web view code gets misled. Rename these so every name matches its contents, and keep the current behaviour exactly as it is.

Right now `PayOrderModel` declares fields named `tokenId`, `notifyUrl`, `extraInfo`, `returnUrl`, `payOrderId` and `payAmount`. Their callers use them for something else entirely. `PayFlowController` appends `getTokenId()` as `appid=` when it fetches servers and when it sends encrypted requests. `BasePay` passes `getNotifyUrl()` and `getExtraInfo()` to `AesUtil.encrypt` and `decrypt` as the key and vector arguments. The pay-param response handler stores `model.getOpenUrl()` through `setPayOrderId` and `model.getAliImgId()` through `setPayAmount`. `PayWebView` then reads those back as `aliUrl` and `aliImgId`. The names fall apart as soon as anyone traces a value from where it is written to where it is read.

I want a pure rename in which each field is called after what it carries. `tokenId` becomes `appId`, `notifyUrl` becomes `appKey`, `extraInfo` becomes `vectorKey`, `returnUrl` becomes `systemId`, `payOrderId` becomes `openUrl`, and `payAmount` becomes `aliImgId`. I could leave the fields alone and only add comments, or add new accessors next to the old ones. Both would keep the misleading names in the call sites, and those call sites are where people actually read this. Every caller lives inside the SDK, so I would rather change the accessors and update the callers together.

`setPayParams` assigns by position, and its callers depend on that order. So positions 0 through 3 must keep writing the same slots, now appId, appKey, vectorKey, systemId. Its Javadoc should list the new names. `clear()` currently resets `payAmount` and writes `payToken` twice. In the renamed version it resets `aliImgId` in place of `payAmount` and writes `payToken` only once. It still leaves `openUrl` untouched, which matches how it treated `payOrderId` before. I'll reword its comment so it says that merchant parameters and `openUrl` survive. A plain rename should preserve exactly the existing behaviour of `clear()`, not change which fields it resets.

The other files need updating in the same change. `PayFlowController` has four call sites: the two appid query strings and the two global-config setters in the pay-param handler. `BasePay` has the encrypt and decrypt calls. `PayWebView` has its two getters plus the third use inside the injected `document.getElementById` script. `PayUtilTest` reads `getPayOrderId()` in a wait condition. Some other code may call the old public getters too, probably from host apps or samples, and that still needs a look before I finish.

For tests, the existing wait in `PayUtilTest` should switch to the `openUrl` getter. It should still see a value starting with "alipays://", which shows the pay-param flow writes into the renamed slot. I'd also like a small test of `setPayParams` with four values, checking each getter returns its positional argument. A second call with fewer values should leave the later fields unchanged. One more case: after `clear()`, `aliImgId` and the pay params should be empty, `payStatus` should be "0", and `openUrl` and `appId` should be intact.